In the group home screen, the title's centering rule is written as the bare numbers 14 and -1, with a comment explaining what they mean. The result-handling comment also explains -1 as RESULT_OK, even though the check already uses the name. Bare magic numbers are hard to read and easy to break. The platform's named constants should carry that meaning, and the comments should only say what the names cannot.

Today the title layout in GroupHomeActivity calls titleParams.addRule(14, -1), and a comment decodes this as CENTER_HORIZONTAL and RelativeLayout.TRUE. If I switch to RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, the behaviour stays identical and the comment becomes redundant, so it goes. I prefer the named constants to just tidying the comment. A comment can drift away from the code it explains, while a constant is checked by the compiler.

In onActivityResult the condition already compares against RESULT_OK, so "-1 is RESULT_OK" adds nothing and I drop it. The rest of that comment still earns its place, because requestCode 1 is a plain literal tied to openSettings and the default of the topic extra is not obvious. The same cleanup applies to GroupQrCodeSoftInputTask, where setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and needs that import. None of this changes behaviour, so no new test is needed. A quick manual check that the title is still centred and the keyboard stays hidden is enough.